After I stop a screen recording, the "video saved" toast can fail to appear even though the video is saved. A toast posted to a handler is lost when that handler's pending messages are cleared. Posted toasts should still show once that happens, so users see the save confirmation.

Right now `postToast` calls `postDelayed` on the handler it is given, falling back to a main-looper handler when that argument is null. The `ToastTask` then sits in that handler's queue. When the owner clears that handler's messages, probably the recorder tearing down after the save, the pending toast is removed along with its own work. Having each caller avoid clearing, or re-post afterwards, would be fragile. Instead I post through a fresh `Handler` on `handler.getLooper()`. It runs on the same thread and with the same delay, but clearing the caller's handler no longer touches it. If that looper itself quits, the toast is still lost.

This makes a null handler invalid, so I drop the main-looper fallback and its doc line. I still need to check that every caller passes a non-null handler.

The notice test should stop a real recording and pump the main looper until the main notice returns. It should then assert that `video_saved` was toasted, and finally check that recording and closing still lead back to the main notice.